When the quiet-hours start falls after midnight (for example quiet from 1:00 to 9:00), the app treats the time just after midnight and before 1:00 as quiet. Announcements stop early and the next one is pushed to after the quiet end. Announcements should keep running until the quiet start. Edits to the weekday or weekend quiet times should also take effect right away, not later.

Before checking for quiet time, the scheduler moves millisecondsToNight forward a day if it falls before millisecondsToDay, so with a 1:00 start it points to tomorrow's 1:00. The quiet check then only asks that mas is not null and that now is before millisecondsToNight and before millisecondsToDay. At 0:30 both are true, so the code takes the ACTION_MYTIME_EXIT_NIGHT path and sets timeStart to one interval after 9:00. What it really needs is for now to sit between the most recent quiet start and today's quiet end. I can get the most recent start by stepping back one day (86400000L) from millisecondsToNight and checking now >= that. For a 23:00 start that gives yesterday's 23:00, so 2:00 still counts as quiet. The comparison is inclusive, so the quiet start itself counts as quiet. isOffNightMode in NightMode has the same fault and needs a matching extra branch for now < SS minus one day.

In onSharedPreferenceChanged, starAlarm runs on the stored times when a timeSS/timeDD key changes. So I call getTimeNight(false) first, which probably reloads the edited values. A test should set SS=1:00 and DD=9:00, then check 0:30 (active), 1:00 and 5:00 (quiet) and 10:00 (active). It should also confirm that with SS=23:00, 2:00 is quiet.